Across the UI tests, the app's rule that a tap within a wall-clock second of the previous one is ignored is handled by bare one-second sleeps. Some carry a comment about the wall clock and some carry none, so a reader cannot tell a deliberate tap-guard wait from a leftover delay. I want every such wait to state its reason in one place, and redundant waits removed, so the tests say why they pause.

Right now the step helpers (RunSteps, HealthSteps, ChairSteps) and the job tests (RunningJobsTest, DataJobsTest, ChairUseJobsTest) each call Thread.sleep(1000) before a performClick. Most carry "the app tells taps apart by the wall clock", but a few are bare: in RunningJobsTest before a second start-massage click and before the second card(home, card), and in ChairUseJobsTest before opening the radar screen. The cause is AppUtil.isNormalClick, which compares real time rather than Robolectric's looper time. So idling the main looper does not help, and a genuine sleep is needed.

I'll add one static helper on AppRunner, waitOutTapGuard, with a Javadoc naming isNormalClick and the one-second window, and call it everywhere these sleeps appear. I'm keeping it a real Thread.sleep(1000) with the same duration. I'm not switching to a looper-based idle, because the guard reads the wall clock. Faking the clock inside the app would go beyond a test cleanup. Routing every call through one helper also means a later change to the window, or a smarter wait, touches only one place.

One sleep in RunningJobsTest, just before the second card(home, card), looks redundant. I think card goes through the RunSteps tap helper, and that helper already waits out the guard before clicking. That still needs a quick check. If it holds, I'll drop the extra wait there instead of converting it. Behaviour should not change. The affected tests should pass as before, with taps after the waits still registering as taps. In RunningJobsTest, the tap after the pause should still show the unable_toggle toast.